The settings screen's code is hard to read because of leftover placeholder names. In setFont, the two arrays of text views to style are called m_textViews and m_textViews2, which say nothing about what separates them. The spinner listeners take parameters named arg0 and arg3. In the two alert dialogs, the positive button is held in a variable called b. We want these names to state what they hold, in line with the cleanup going on in other fragments. Behaviour must not change: fonts, spinner handling and dialog styling should stay exactly as they are.

SettingsFragment.setFont builds two arrays of TextViews. The first holds addressTextView, profileNameEditText, emailEditText and the three password fields. It goes to Utils.setFontTextViews. The second holds personalInfoTitle, languageSettingTitle, displayPreferenceTitle, accountSettingTitle, addressTitle and updatePasswordTitle, and it goes to Utils.setFontTextViewsSemiBold. Their names, m_textViews and m_textViews2, carry a member-style prefix on locals and a bare numeric suffix. So a reader has to check the element list to learn that one array is body fields and the other is section titles. I'll call them regularTextViews and titleTextViews. Those names match the regular versus semi-bold split and the fact that the second set is all the *Title views.

The two spinner listeners, languageSpinner and displayPreferenceSpinner, override onItemSelected(AdapterView<?>, View, int, long) and onNothingSelected(AdapterView<?>). Their parameters are named arg0 and arg3. Neither body reads those two parameters; only position is logged or stored. Still, meaningful names help whoever next edits these callbacks. I'll use parent and id, the names the AdapterView documentation uses. The View parameter stays v and position stays position, since both already read fine.

Each of the two dialog branches near the end of the class fetches AlertDialog.BUTTON_POSITIVE into a local called b. The first branch also fetches the negative button into a well-named negativeButton, which makes b stand out even more. In both branches I'll rename b to positiveButton. The two branches are separate blocks, so reusing the same name in each is fine, and in the first one it pairs with negativeButton. The calls stay the same: a transparent background, the colorPrimary text colour, and a null transformation method. So does their order relative to alertDialog.show(). The comment there explains that getButton only works after show(), and nothing about that ordering changes.

I'm choosing plain local renames rather than pulling the duplicated button styling into a helper, even though the two dialog blocks clearly repeat the same three calls. A helper would be a structural change. It would also be tempting to fold the double show() calls in with it, and that could affect behaviour. This pass is about names only. The sibling cleanups follow the same approach: MyCommunityFragment turns viewX into touchView and alert11 into alertDialog, and ReminderFragment and QuestionFragment turn hashMap and UserData into params. The same kind of edit here keeps the style consistent across fragments.

The edge cases are scoping and shadowing. The new names must not clash with fields or other locals in the same scope. Renaming arg0 to parent inside an anonymous listener could shadow something named parent in the fragment. Renaming b could also collide with an existing positiveButton. I still need to check the whole class, and the other blocks of the two methods, for such names before settling on them. Nothing outside the class references these locals or parameters, so no callers need updating.

There's no behaviour to pin down beyond "unchanged". A compile, plus a quick manual check of the settings screen, is the real test. That check should confirm that the title labels are still semi-bold, the fields use the regular font, both spinners still log their positions, and the dialogs still show uncapitalised, primary-coloured positive buttons with no background. If the fragment has UI tests covering the dialogs or the language selection, they should pass without modification.